On the complete-profile screen reached after phone sign-in, a user who taps the avatar, picks and crops a picture in the gallery, and comes back can lose that picture: the screen refills itself from the server copy when it returns to the foreground, so the server's avatar replaces the one just chosen. The chosen avatar must survive the trip to the gallery. The sign-in tests should reproduce that trip faithfully rather than skip it, and should also check that both buttons of the first-launch agreement dialog keep their full height while its long text scrolls.

Today ActivitySetUserInfo calls loadData() from onResume, so the profile is fetched again every time the screen comes back. The gallery is a separate activity that covers the screen, so returning from it is a resume. The picked image is uploaded and headImg becomes an http address, and then the reload can land afterwards and put the server's avatar back. The screen should load once, from its setup code, as ActivityChangeUserInfo does, with the onResume override dropped. The submit check there is touched as well, now testing head_img for an empty string. A fix that guards the reload against overwriting a picked avatar would keep a network call on every resume for no gain, so loading once is simpler.

j10CompleteProfileWithAvatar never caught this because it opens the screen through the open helper and calls the gallery listener while the activity stays resumed. I plan to build the activity with Robolectric.buildActivity and an Intent carrying loginType 2 and the tel, so I can drive its lifecycle: pause and stop before the gallery result arrives, then restart and resume. Since I no longer use open, I call Host.app.initAll() myself; the helper probably did that, and I still need to check whether it does anything else. After waiting for headImg to start with "http", Host.settle() lets any other pending reply land before submit, so a late profile response cannot slip past the check. With the old onResume the test should then fail.

The stray comment about the WeChat SDK sits between @RunWith and the class with nothing to attach to, so it goes. For the agreement dialog, I check tv_cancel and tv_agree after launch and require each height to be at least its lineHeight, on the default screen. That pins down that the long text scrolls instead of squeezing the buttons. Whether the dialog layout needs adjusting for this still needs a look.